In the Synology fragment's download result handling, the destination folder returned by the picker is held in a local called `_path`. The name is cryptic, and it reads like a field or a generic path. It should read clearly as the download directory, so this code is easier to follow. Behaviour must not change.

When request 913 comes back with RESULT_OK, the handler reads the "path" extra into `_path`. It collects the selected FileHolder entries. A single non-directory entry gets a destination File check, and an existing file leads to showOverwriteOrSkipConfirm with false. Otherwise the entry goes to queueFileTasks with true. Any other selection goes straight to showOverwriteOrSkipConfirm with true. The underscore prefix says nothing about what the value is. In every use here it is the target folder for downloads, so I rename it to `downloadDir`. I keep it final and keep every call site passing the same value.

This is a pure rename inside one local scope, so nothing outside the method is affected. I still confirm the new name doesn't shadow a field or another local in onActivityResult. The same kind of cleanup is probably worth doing for the similar placeholder names elsewhere, such as `activity1`, `activity2` and `ret2`. No new test is needed. The existing download flows, single-file overwrite prompt versus multi-file confirm, should still behave the same.